Several Robolectric test classes each repeat the same scaffolding. That includes an anonymous WebResourceRequest object, the MainActivity startup and WebView lookup, and the online/notification/session-cookie setup. The helpers that already exist are stuck inside one test file. We want them shared so every test uses one copy.

In PushTest the logout check builds an anonymous WebResourceRequest inline, overriding getUrl with Uri.parse, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. That is the only reason the file imports Uri and WebResourceRequest. NotificationSettingsTest has the same block, and ConnectionGateTest has its own copy of MainActivity startup and cookie setup. A Req class, startMain, mainSetUp, PANEL and the web/page/chrome extensions already exist, but they are declared at the top of one test file. I'm moving them into the shared test utilities file next to app and idleUntil, so they no longer depend on that one file.

Here I replace the anonymous object with Req("https://portal.example/auth/logout"). I drop the Uri and WebResourceRequest imports but keep CookieManager and WebView, which are still imported. Req returns the same values as the anonymous object: main frame, not a redirect, has a gesture, GET, no headers. So the logout assertion still pins down that shouldOverrideUrlLoading returns true. It also still checks that the activity finishes, the session cookie is cleared and the push tokens are emptied.